The ad wrappers carry redundant casts and throwaway locals that lint flags. An example is looking up the activity's content root as a View and then casting it to ViewGroup. These should be tidied so the code reads cleanly and the warnings go away, with no change in how ads attach or reset.

In IFInterstitialRewardAds, the content root is fetched with activity.findViewById(android.R.id.content) into a View local. It is then cast to ViewGroup in a second statement before the ad layout is added. Since findViewById is generic in current SDKs, I can assign straight to ViewGroup and drop the intermediate local and the explicit cast. That leaves the View import unused, so I remove it too. In the close callback, a Handler is bound to a final local that is used exactly once to post the delayed Runnable. Calling postDelayed on a new Handler inline does the same thing. The existing comment still holds, because the Handler is still built on the callback thread, which needs a Looper. The 300 ms delay keeps show from firing again during the close.

The same cleanup applies to IFInterstitialAds and to the cast in IFBannerAds, so I make the edits together. No test should see any difference. Behaviour to confirm afterward is that the layout still attaches to the content root and that isAdsShowing still resets after the delay.